The album screen casts items it pulls from the album helper and the grid adapter by hand: the selected folder is cast to ImageBucket, and the clicked grid entry is cast to ImageItem. These casts are noise and hide type mismatches until runtime. The screen should use the element types the collections already declare, so the compiler checks them and the code reads cleanly, with no change in behaviour.

Right now AlbumActivity reads the folder picked by the "postion" extra (default 0) from AlbumInitHelper.getAlbumFolderList() and casts it to ImageBucket before calling getImageList(). In onItemClick it casts albumAdapter.getList().get(position) to ImageItem. Both casts exist because those lists are probably raw or loosely typed. The cleaner fix is to have the helper's folder list return a List of ImageBucket and the adapter's getList return a List of ImageItem, so call sites can drop the casts and the ImageBucket import. I prefer that to keeping the casts or adding instanceof checks, because the lists only ever hold one element type and the compiler should enforce it.

The other files need no matching edits. AlbumInitHelper's folder-list accessor and ImageGridAdapter's getList already declare their generic element types. Any other callers that cast the results should probably be cleaned up too, though those casts would still compile. Runtime behaviour stays the same: the same folder index is used, and the PNG refusal and the rest of the selection logic in onItemClick are untouched. The only check needed is that the project compiles without unchecked warnings. A quick manual run would confirm that opening a folder and tapping images still selects them as before.